When I import a GPX file that contains a route, the saved route has no length, so its distance never shows even though all its points are stored. Imported routes should be saved with their real length, the sum of the distances between consecutive points.

In ImportProgressDialog, each imported route that has at least one point gets its bounds from getBoundsOrCompute and is then stored through saveInternal. Nothing sets a length before the save, so the length column probably stays at its default. I plan to walk the points in order and add distanceTo between each neighbouring pair, then call setLength before the bounds and the save. Summing along the path gives the length the user actually travels, which a start-to-end distance would not. A route with only one point leaves the loop empty and gets a length of zero. That is correct, and the existing size check still skips routes with no points.

The test imports a small GPX route named Steps with three points. The first leg runs about 444 m north and the second about 439 m east. The test then reads the length for that name back from the routes table and checks that it is close to 883 m, with a tolerance of 2, to allow for rounding in the distance math.